When a credential is saved under a key that already has one and the save fails, for example because the password is null, the stored credential is already gone and the key is left empty. A failed update should leave the previous credential in place.

Right now saveCredential reads the existing PasswordCredential into pc. If containsCredential reports an entry, it deletes that entry and only then builds the new credential with password.toCharArray(). A null password throws NullPointerException after the delete, and the outer catch turns it into a ServiceException. The caller sees an error, but the old entry is already lost. A failure inside setCredential loses the old entry in the same way.

I'll build the new credential before anything is deleted, so a null password fails while the store is still untouched. I'll also wrap setCredential, and if it throws, write pc back when pc is non-null and then rethrow. Deleting first still stays, so a second save under the same key ends with a single entry. The test saves "elastic"/"secret", checks that a save with a null password throws ServiceException, and checks that readCredentialStore still returns the name "elastic".